The file list has three problems. First, tapping or selecting a PDF that fails to open for any reason other than a password does nothing at all: there is no viewer and no message. Second, when scrolling quickly through videos or other files with covers, a row can briefly show, or keep, a thumbnail that belongs to a different file. Third, in the "解压文件" (extract) screen, ordinary archives are rejected with "该文件不支持解压!". Users should get a clear "解析pdf文件失败!" message on a non-password failure, correct thumbnails on every row, and be able to pick archives that extraction supports.

Every PDF path in this adapter first probes the file with `activity.readPdfInfo`, either with an empty password or with `spNum`. It then starts `TbsWebviewActivity` or marks the item selected. The catch only checks whether the exception message contains "password" and, if so, calls `activity.showPasswordDialog`. Any other exception falls through. Some branches call `hideLoading` and others do nothing, so the user sees no result. The comments even describe this: "Any other exception is dropped". One branch in the sibling `FileListActivityAdapter` already shows `ToastUtil.show("解析pdf文件失败!")` in the else case. That branch is the behaviour I want everywhere, so I will add the same else to each catch in this adapter. This covers both click paths and each fileType branch (the default open, the compress types, and the fallback). I will also reword the comments. The probe-then-catch structure stays as it is. The only change is that the non-password case stops being silent. One caveat: on some paths the try block also covers `startActivity`, so a failure there probably also produces the parse-error toast. That is acceptable for now.

The thumbnail problem comes from view recycling. `FileListActivityCover` and `VideoCoverLoader` run on `ThreadPool` and write into an `ImageView` captured at bind time. By the time a cover finishes, that view may have been rebound to another file. In that case the late bitmap overwrites the new row. Until the new cover arrives, the recycled view also still shows the old file's picture. I could cancel in-flight tasks on rebind, but `ThreadPool.execute` gives me no handle to cancel. A cheap alternative is to have the view carry the path it currently represents. I will set the image view's `tag` to `bean?.path` at the start of binding, in both the list4 layout (`ref.element`) and the list3 layout (`item_files_list3_image`). I will also clear the drawable just before queuing the cover task, so a recycled row shows nothing instead of a stale cover.

For the tag to do anything, each cover task has to compare `image.tag` with its own bean's path on the UI thread before it calls its update. `FileItemAdapter.CoverLoader` gets exactly that check in its `post`. `FileListActivityCover` and `VideoCoverLoader` need the same guard in their own code, and I still need to check where they post their result. Setting the tag before the password branch matters in list3. A password file shows a fixed icon, so a pending cover from the view's previous file will see a different tag and drop its result. A null path would compare equal to another null path. That case is unlikely for real list entries, but I should keep it in mind.

The extract check in the default click branch is inverted. When `activity.fileTitle` is "解压文件", it rejects files for which `FileTypeHelper.isArchive` is true, and those are exactly the files a user wants to extract. The rejection should apply only to extensions that extraction cannot handle. I will switch the condition to a `FileTypeHelper` query for unsupported-unzip extensions. I need to confirm that this query exists, or add it, and decide which formats it should list.

The other adapters with the same patterns (`FileItemAdapter`, `FileListActivityAdapter`) get the same toast and tag treatment, so behaviour stays consistent across screens.

Tests should check four things. A corrupt, non-encrypted PDF produces the parse-error toast and opens no viewer. An encrypted PDF still opens the password dialog. Fast scrolling a list of videos never leaves a row showing another file's cover. In the extract screen, a supported archive proceeds, while an unsupported one shows "该文件不支持解压!".